Bulk discount uploads fail hard on some bad rows when they should report them as row validation errors. A discount type ID that is not a number throws out of the mapper. A student with no admission record crashes the currency check. A name/relation/employee value whose first part is not numeric also throws. When the name/relation field is genuinely invalid, the error is built from a wrong header-label lookup, so the message is wrong or fails itself. Every one of these cases should produce a normal invalid-field message, so one bad row does not abort the import.

The mapper reads each row of the bulk discount file and turns it into a request, reporting problems through invalid and empty. Several paths skip that. The discount type ID is passed straight to Long.parseLong inside discountMasterService.findById, and the existing comment says plainly that the NumberFormatException is not caught, unlike the student ID. In the currency block, findAcademyLocationByStudentId returns a list and the code calls list.get(0) without checking that the list has anything in it, then dereferences academyLoc. In the name/relation/employee block, each related person's ID is compared against Long.parseLong(nameRelationEmpArr[0]), which throws on a non-numeric first segment.

The simplest fix that fits the code already here is to turn each failure into the state the existing branches already handle. For the discount type, if parsing fails I set discountMaster to null. The following null check then falls into the same invalid-report path as an unknown ID. For the currency, I make academyLoc null when the list is empty and add that to the guard. An empty list then skips the exchange-rate check, the same way a location with no currency does, and I update the comment to say so. Adding a new error code for "no admission" is another option, but the comment says only a missing organisation currency raises INVALID_CURRENCY, and I want to keep that rule. For the relation field, I wrap the loop in a try, and on NumberFormatException I set flag to false so the existing invalid call fires. Parsing once before the loop would be tidier, but wrapping keeps the existing structure and result.

While I'm there, the invalid call for the relation field passes the result of one loaderHeaderLabelMap lookup back in as a key for a second lookup: it looks up a header label, then treats that label as a map key. The second lookup probably returns null and throws, so the error path is broken by itself. It should just use the label from loaderHeaderLabelMap.get("NAME_RELATION_EMPLOYEEID"), the same way the empty branch below it already does.

Edge cases: a discount type ID with surrounding whitespace passes the trim check but is parsed untrimmed, so it will now be reported as invalid rather than throwing. I leave that as it is. If the student has no relations at all, the loop does nothing, and flag keeps whatever value it had before the loop. The split on "/" yields no elements when the value is only slashes, so index 0 is not always fine. I also need to check that flag is not final and is in scope where the catch assigns it.

Tests should cover four cases. A non-numeric discount type ID should give an invalid message for that column. A student with no admissions and a currency set should pass with no exception and no currency error. A non-numeric first segment in the name/relation field should give an invalid message labelled with the NAME_RELATION_EMPLOYEEID header. A numeric but unmatched ID should give that same message.